The base library has been updated, and the retrieve-password verification-code fragment no longer compiles against it. Its text-input listener and presenter hook no longer match what the library expects. The screen must build again and behave exactly as before: a six-character code submits automatically, and the fragment still gets its RetrieveVcodePresenter.

Right now the anonymous Listeners.TextListener passed to BindingClickHelper.bindTextInput overrides onTextChanged. The library renamed that callback to onText, which is why other screens such as BindVcodeFragment and LoginPWFragment are switching to onText too. Here I only rename the method. The body stays the same: exactly six characters submits, both branches leave the next button unclickable, and only resetNextButton and onVcodeSent re-enable it.

The second break is the presenter hook. This fragment extends the raw MvpFragment and marks newPresenter(MvpView) with @Override. That annotation now probably no longer matches the base class, which presumably expects createPresenter(MvpView) returning the general Presenter type. I'd rather not rename newPresenter. I'll add a createPresenter override that delegates to it and keep newPresenter as a plain protected method with the narrower RetrieveVcodePresenter return type, in case anything still calls it. It still ignores its view argument and passes this. A test should check that the fragment ends up with a RetrieveVcodePresenter, and that typing six characters triggers submission while other lengths do not.